The statistics screen is built on a generic panel base. Other full-size screens, such as the daily reward screen, are moving onto a shared large-dialog base. Stats should sit in that same family so it looks and behaves like its peers, and so dialog sizes stay consistent across the app.

StatsScreen currently extends app.dialog.Panel and implements TabSelector and d_2. It is a three-tab statistics view: 1 card, 3 cards and Vegas, each a column of caption labels beside value labels filled from the global counters. The screen dialogs are being consolidated into a small hierarchy. DailyRewardScreen moves from DialogPanel to LargeDialog. ResultScreen and LevelUpScreen move to MediumDialog. WinScreen moves to plain Dialog. Stats is a big tabbed panel, so LargeDialog is the natural fit, not MediumDialog or the bare Dialog. Keeping it on Panel would leave it as the odd one out.

The change here is the import and the extends clause. The tab interfaces stay as they are. What still needs a look is whether StatsScreen calls constructor arguments or protected members that Panel provided. If LargeDialog lacks any of them, those call sites need adjusting. It is also worth checking whether Panel still has users. A test should confirm the stats dialog opens at the large size, that tab switching still works, and that the labels still fill from the counters.